Our timer and move completion callbacks still implement the old TimerCallback interface, and each one names its method differently: onFinished, onTimer, run or onComplete. The product release on a station should use the library's shared callback contract like the rest, so it fires reliably when a return move ends.

ProductReleaseAction implements TimerCallback and puts its work in onFinished(). That work calls productModel.placeProduct(product.getStatus()) to restore the status that was read and cleared at grab start. Across the project, classes that implement TimerCallback declare onFinished, onTimer, run or onComplete. No single interface method can match all of them, so whatever fires these callbacks probably cannot rely on the contract. I am moving every such class to she.utils.scriptEvents.Callback with a single call() method, as its sibling GrabCompleteAction also does.

Renaming only this one method inside TimerCallback would leave the grab package split across two contracts. The body of the method stays the same, and the method stays public final.

The code that creates ProductReleaseAction and registers it on a return move still needs a look, to confirm that it accepts a Callback. A test should pin down two things. First, when the return move finishes, call() puts the product's status back on the station. Second, it does this once per move.